The media player listener hands completion and video-size events off to handlers, but the work it posts is built from classes with unclear numbered names. What actually runs after playback completes or after the size changes cannot be seen or followed from the listener. I want both pieces of posted work to be named and defined next to the listener, so it is plain what each does. Completion should still go through the player's completion handling. A size change should reach the surface view when one is attached. This makes the event flow reviewable and easier to maintain.

Today, when the listener gets a completion callback and the player is non-null, it posts an `AndroidNativePlayer$MediaPlayerListener$1` to `player.playerHandler`. For a size change it posts an `AndroidNativePlayer$MediaPlayerListener$2`, carrying width and height, to `player.mainHandler`. Both constructors take the listener and the same player twice. The names are unclear and say nothing about the work, so anyone reading the listener has to look elsewhere to learn what runs on each handler.

I plan to define two static nested classes in the listener, `CompletionRunnable` and `VideoSizeRunnable`, both extending `AndroidNativePlayer$PlayerRunnable`. I'll keep the constructor shape the call sites already use. The first player goes to `super` with `(byte) 0`, and the second is stored as the target used in `execute`. The listener reference is kept as a field too. Completion's `execute` calls `AndroidNativePlayer.handleCompletion(player)`. The size runnable sets the size on `player.surfaceView` only when it is non-null, so a size reported with no view attached is dropped rather than kept. I chose named static classes over anonymous ones because the double-player constructor makes the split between base-class player and target explicit. The surface listener is getting the same treatment with `ApplyDisplayRunnable` and `SurfaceReleaseRunnable`.

Some edge cases stay as they are. Nothing is posted when the player is null. Width and height are captured when the callback fires, not when the runnable runs. The two events keep going to different handlers, completion to `playerHandler` and size to `mainHandler`, and I must not swap them. I still need to check that `handleCompletion` and `surfaceView` are reachable from a nested class in this package. I also need to check whether anything else still refers to the old numbered classes.

A test should post a completion and confirm that `handleCompletion` receives the target player through `playerHandler`. It should confirm that a size change on `mainHandler` calls `setVideoSize` with the captured dimensions when a surface view exists, and does nothing when it is null. It should also confirm that a null player posts nothing.